After an upload, the metric uploader deletes the uploaded rows using a where clause that chains one "id = N" comparison per row with OR. For large batches this clause is long and repetitive. The delete condition should be compact and equivalent, still removing exactly the uploaded rows and nothing else.

Right now, once metricsToUpload has been sent, I collect each row's id into a long array. I then build a string like "id = 4 OR id = 7" and pass it to deleteMetrics on the MetricsDatabase. That removes exactly the uploaded rows, and rows inserted during the upload survive, which is the behaviour I must keep. The cost is that every id brings the repeated "id = " prefix, and every id but the last an " OR ". I'd rather emit a single "id IN (4, 7)" list, which says the same thing more compactly.

I'll keep the id array and the loop shape, start the builder with "id IN (", put ", " between ids, and close with ")". I'll update the comment to match. One edge case is an empty batch, which would produce "id IN ()". That is invalid SQL, so I still need to check whether this path can run with size zero. A test should check that after an upload only the uploaded ids are gone and rows added concurrently remain, for both a single-id batch and a multi-id batch.